On the routine catalogue screen, switching the day's list from exercises to stretches and then back to exercises leaves fragments from the tab that was left behind in the activity. The activity should hold only the tab currently on screen, with that tab's pages owned by it. Leftover pages waste memory, can stay attached out of sight, and make it unclear which list the user is actually looking at.

The existing catalogue test finds the exercise list by going through each fragment's getParentFragmentManager(). For a fragment the activity added, that is just the activity's support manager. So today the tab's pages probably sit directly in the activity's manager, next to the tab fragments. The likely cause is that the pager adapter is built with the activity's manager instead of the tab's child manager. When buttonEst and then buttonEjerc swap the tab, the old tab goes, but its pages are not tied to it and stay behind. I want the pages under the tab's getChildFragmentManager(), so removing the tab removes them too, and I want each switch to replace the tab rather than add another one. I could remove stale pages by hand on every switch, but that means tracking pages the framework can already scope for me.

The existing test then has to search each fragment's child manager to reach R.id.reciclador. The new test clicks stretches and then exercises, letting the main looper go idle after each step. It then counts the fragments in the support manager whose class name starts with "fullbody.", and expects exactly one. The name filter leaves out any fragments that libraries may add on their own.